Trade-service calls build their client with a mix of ad-hoc flags, such as hasToken, isAuthorization, isTrade and customTimeout, that do not say what they control. Today-order loading for STOCK/CFD and other products should ask for the session-ID client in the same plain way as other trade calls.

Right now loadTodayOrder asks BuildClientPhase1.getTradeService for a client with hasToken = true in both branches. That covers STOCK and CFD, which go to getOrderTodayOfSTAndCFD, and every other product, which goes to getOrderToday. The factory's parameters are being consolidated, so other callers that passed isAuthorization = true now ask for isUseSessionID = true. Callers that passed isTrade or customTimeout now use the defaults. The old hasToken name probably stops compiling once the factory changes, so this file has to move too. What hasToken actually attached to requests is what the session-ID option should reproduce. I should confirm that in the factory rather than assume it.

I only swap the argument name to isUseSessionID = true in both branches. Nothing else changes: the STOCK/CFD error and success handlers, the retry-only handler for other products, and the null-to-empty-list handling before sorting. A test should check that both branches still reach their endpoints with the session-ID client and still produce sorted, non-null lists.